The video view, like several other classes in the app, relies on home-grown helpers for lazy values and null-safe equality checks. The Kotlin standard library already ships equivalents: kotlin.Lazy with LazyKt.lazy, and Intrinsics.areEqual. Keeping two parallel implementations makes the code harder to read and means that duplicated behaviour has to be maintained by hand. We want MtcZmfVideoView and its sibling classes to use the standard Kotlin types and functions for these jobs, with no change in behaviour. That way the private helpers can eventually be dropped from the codebase.

MtcZmfVideoView has a field renderViewHolder typed as the custom LazyValue2, built from a RenderViewFactory in the constructor. It compares render ids and sessions with Equality.areEqual in three places. The first is setRenderSource, when it checks whether the incoming renderId matches the current one. The second is where a pending request is matched against a token's serial and renderId. The third is the detach path, which checks state.attached against the session. All of these do the job that Kotlin's Lazy and Intrinsics.areEqual already do, so the custom types only duplicate the standard library.

The fix is to change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing it the same RenderViewFactory. That factory probably needs to be a Function0 for this to compile, and I should confirm that. Each Equality.areEqual call becomes Intrinsics.areEqual. The only other option would be to keep LazyValue2 and adapt it to the Lazy interface. That would keep the duplication alive, so I would rather switch outright.

The edge cases are in the semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals. The existing checks appear to rely on that, since setRenderSource may receive a null renderId, and state.attached may be null. I need to make sure Equality.areEqual behaved the same way. LazyKt.lazy defaults to synchronized initialisation. I should check whether LazyValue2 was also thread-safe, because the render view is probably only created on the UI thread either way. Callers of renderViewHolder.getValue(), such as getRenderView, keep working because Lazy exposes getValue() too, though I should check whether a cast is now needed.

The same replacement is happening in other classes, including AppIconFragment, LinkCardViewHolder, JTSignUpAgeRangeNavFragment and FamilyJoinPreviewActivity. In those I also have to update any remaining Equality helper calls and any property-reference uses. Once nothing references them, the old unnamed imports can go. A test should confirm three things. First, setRenderSource with an equal renderId and the same type does not remove or re-add the render. Second, passing null twice counts as equal. Third, the render view is created only once, on first access.